The main screen does not build. Its navigation drawer and toolbar code calls methods with unclear one-letter names, such as f, g, e and a, that the DrawerLayout, ActionBarDrawerToggle and support action bar do not offer. The app should build and behave as intended. On start the toolbar shows the app name with a menu button and the drawer is closed. The menu button or the home item opens the drawer. Picking a drawer item closes it. Back closes an open drawer before it leaves the screen. The activity's settings should also be ready as soon as it is created.

Right now MainActivity wires up its drawer with calls whose names are unclear: drawer.f, drawer.g and drawerLayout.e on the DrawerLayout, f().a and f().b on the activity, and a with a boolean, an int or no arguments on the ActionBarDrawerToggle. None of these are public methods of the AndroidX types, so the class cannot compile. The intent is clear from where each call sits, though. In onNavigationItemSelected, and in onBackPressed after a check, the call closes the drawer. The check itself asks whether the START drawer is open. The toolbar click listener and the android.R.id.home branch open the drawer.

I am going to map each call to the method its position and argument imply, and not rebuild the drawer handling another way. For closing, checking and opening I use closeDrawer, isDrawerOpen and openDrawer, each with GravityCompat.START. Passing the toggle to the drawer means addDrawerListener. The two boolean calls on the action bar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the toggle, a(false) turns the default indicator off, so it is setDrawerIndicatorEnabled(false). The call with R.drawable.menu is setHomeAsUpIndicator, and the calls with no arguments, both in onCreate and in onPostCreate, are syncState. This keeps the behaviour the surrounding code already expects. There is a custom menu icon in place of the hamburger animation, and a toolbar navigation listener that opens the drawer by hand. The order stays as it is: the toggle becomes a listener before syncState runs.

One detail affects how it works. Because the drawer indicator is off, the toggle's own click handling does not open the drawer. That job falls to the toolbar navigation listener and to the home branch in onOptionsItemSelected, so both have to call openDrawer. In onBackPressed, the open check is what keeps back from finishing the activity while the drawer is showing. If that mapping were wrong, back would leave the screen instead of just closing the drawer.

Separately, the activity has a settings field that other code probably reads, for example to record that the user has rated the app. Nothing assigns it during creation yet. I will create a new AppSettings from the activity right after setContentView. AppSettings is a small wrapper around a private SharedPreferences file, and creating it early means it exists before any listener set up later in onCreate can use it. Whether other places also need to set it still needs a look.

The tests should fix the behaviour users see, not the method names. Under Robolectric, starting MainActivity should run MyApplication first. The toolbar title should equal app_name and the START drawer should be closed. Clicking the toolbar's ImageButton and letting it settle should open the drawer. Then onBackPressed should close it and leave the activity not finishing. Picking a navigation item such as share should close the drawer and start the matching intent.